On the play page, the karaoke-style highlight on the line being sung does not render correctly. The clip rectangles used for the highlighted and plain parts are upside down, so on renderers that intersect them without sorting the line can vanish. The sung line should visibly fill with the highlight colour as it progresses.

The current line is drawn twice, clipped at recOff. The left part uses paintHL and the right part uses paintHLRight. Both clipRect calls pass top and bottom the wrong way round. The first passes a top of 10.0f + tmpY and a bottom of lrcHLSize. The second passes a top of 20.0f + tmpY and the same bottom. tmpY is the text baseline and lrcHLSize is probably the text size, so in most cases the "top" is below the "bottom". Android's Canvas may tolerate that. A renderer that intersects without sorting gets an empty clip, and then nothing appears.

I will keep the two-pass clipping approach and only correct the vertical bounds. Each band should run from tmpY - lrcHLSize, one text height above the baseline, down to a little below the baseline so descenders show. I keep the existing 10.0f and 20.0f margins as the bottom offsets. The horizontal split at recOff and the right edge at mX * 2 stay as they are.

The test should wrap the Canvas, record every clipRect call, and assert that there is at least one clip and that each clip has top < bottom. It should also count pixels in the highlight colour at a given elapse.